The reminder-detail MVP contract has misleading names. The presenter interface is called ReminderDetailView, the model interface is called ReminderDetailPresenter, and the view interface is ReminderDetailPresenterView. So ReminderDetailPresenter implements something named "View" and casts its model to something named "Presenter". Other contracts in the settings area have the same mix-up. Every role in these contracts should be named for what it actually is, so readers and future contributors can tell presenter, model and view apart. Behaviour must not change.

ReminderDetailPresenter currently implements ReminderDetailContract.ReminderDetailView, which is really the presenter interface: it extends MvpContract.MvpPresenter. It casts its model field to ReminderDetailContract.ReminderDetailPresenter, which is really the model interface because it extends MvpContract.MvpModel. It casts getView() to ReminderDetailPresenterView, which extends MvpContract.MvpView. The code works, but each name points at the wrong MVP role. The comments make it worse: the contract's doc says getDetails lives "on the presenter" when it belongs to the model.

I am renaming the three nested interfaces after their roles: Presenter, Model and View. The presenter's casts then read as Model for the model field and View for getView(). One alternative is to reshuffle the hierarchy so the types are correct and casts are unnecessary. That would touch BasePresenter and is a larger change than a naming fix. I keep the casts and the structure, rename only, and leave method bodies and return values untouched; insertReminder still passes through the model's result.

The renames ripple outward. WorkReminderActivity implements the view and casts mPresenter to the presenter interface in both loadData and onSaveClick, so it needs updating. The contract's doc comments that mention the old names need fixing too. The sibling contracts (Reminder, User, Profile, Vitality, ReminderSwitch) get the same treatment. Two presenter classes whose names contradict their contracts get names that match what they drive. Since this is a pure rename, the main check is that everything compiles and that no stale reference is left, including string-based or reflective lookups of class names, which still need a look. A test could pin that loadDetails on an existing course still calls showDetails with the model's getDetails result.